AvatarUtils carries a static face-detector logging client lookup, fetchFaces, that no compiled code calls. It ties this avatar helper to ML Kit's internal face-detection types. It should come out of the compiled class, and that should not change any avatar behaviour. The range check used for byte conversion should also stop depending on the project's Checks helper.

fetchFaces builds a MlKitLoggingOptions from a LogEventBuilder: it sets the name, enables it, sets type 1 and ORs bits 0x1 and 0x2 into setMask. It then lazily creates a shared FaceDetectorFactory in AvatarUtils.client and returns its result cast to an mlkit_vision_face type. As far as I can tell nothing calls it, but it still pulls ML Kit internals into AvatarUtils. Rather than delete it, I move it verbatim into a separate AvatarUtilsCases file that stays out of the build. The moved code still references AvatarUtils.client, so I leave that field alone.

Separately, the byte-range check switches from Checks.checkArgument to Guava's Preconditions.checkArgument. The condition stays `l >> 8 == 0L`, with the same message. Since Checks is being reused elsewhere, for example in IndexRange, I need to confirm Guava is on the classpath. A test should pin down that 0 and 255 convert, and that 256 and -1 throw IllegalArgumentException with "out of range".